The source plugin ids are written as bare numbers all over the client. The gallery is 2048, music is 512 and files is 256, and that includes the secure-stuff screen controller, where they are used for plugin lookup, status filtering and the forced recount. A reader has to know the mapping by heart, and a single mistyped number would quietly point at the wrong source or never match. Every place that names the gallery, music or files source should refer to one shared, named definition of each id. Behaviour must not change.

In SecureStuffScreenController the constructor fetches the gallery and music plugins through getRefreshablePlugin(2048) and getRefreshablePlugin(512). The two status streams filter sharedSourcePluginUpdated with pluginId == 2048 and pluginId == 512. Each stream seeds itself with startWith(getPluginStatus(...)) for the same id. loadDataFromDb loops over the literal array of 2048 and 512 to push a recount. The screen activity, AndroidMediaContentResolver, Labels, SpaceSaverController, the upgrader and the pic-of-the-day share code repeat these same numbers. The only explanation anywhere is a comment in the resolver mapping 256, 512 and 2048 to files, music and gallery. Nothing breaks today, but the meaning of each number lives in people's heads. A typo in one filter would compile and simply never emit.

I'll give RefreshablePluginManager named ids for gallery, music and files and use them at every call site. I'm choosing the manager over a private constant in each class or an enum. The manager is already the thing that resolves ids to plugins, so it is the natural owner. Every caller already holds a reference to it or imports it. An enum would force changes to the int-based signatures of getRefreshablePlugin, getSourcePlugin, getCount and the switch on sourceId. That is far more churn than a naming cleanup warrants.

The constants have to be compile-time ints so they can still serve as case labels in the activity's switch on sourceId. Their values must be exactly 2048, 512 and 256. Several files need the new import. Stale comments, such as the one in the activity about sources 2048 and 512, can stay for now but are worth tidying. A grep for the literal values is needed to catch any call sites I haven't converted. For tests, I want to pin that each constant equals its old literal. I also want a check that the controller still picks up a sourcePluginUpdated event for the gallery and music ids and still pushes both ids from loadDataFromDb.